A hanging willow branch that a neighbouring block change marks for a decay check does not keep its leaf flags once the state goes through chunk metadata. Its meta-to-state and state-to-meta mapping should round-trip, so stored branches reload as the same state.

In BlockHangingBranch's meta encoding, the first case returns 2 in one sub-case and 0 otherwise. The next case, taken when field_176236_b is set, returns 3. Those two values are probably the wrong way round compared with how the block decodes meta into a state. A branch whose flags change after a neighbour update then saves a number that reads back as a different state, and its flags are lost through the chunk. The smallest fix is to swap the two numbers, 0 and 3, in the encoder. That keeps the 2 case and the other paths as they are. I still need to check the decoder to confirm that swapping matches it and no other value collides.

The test places a willow branch under stone, re-arms it by setting stone beside it, and asserts that field_176236_b is true. It then checks that getStateFromMeta(getMetaFromState(state)) equals the state.